`IMotor.borrarRegistro(nombreTabla, long)` is documented as deleting by the record's position in the table. Callers, though, hold record keys, such as the value `anniadirRegistro` returns. It should delete the record with a given key under the parent table's current record, and return false when no such key exists.

Today the interface calls the second argument `posicion` and documents failure as an index out of range. Positions are fragile. They shift after every deletion and depend on the current parent, while everything callers keep is a key. I want the contract to take a `clave`, scoped to the parent's current record, and to fail when the key is absent. That makes a call like deleting the second perceptor by the key `anniadirRegistro` returned well defined. I still need to check how `Motor` and the bridge implement this overload today and bring them in line with the key semantics.

There are edge cases to pin down. A missing key, such as 99, returns false. Deleting a record that is not the current one should leave the remaining detail reachable. I also have to watch other places in `Motor` that confuse keys and positions. `obtenerRegistroTabla` passes an id to `move`, which takes a position, so it has to turn the id into a position through the table's id list first.

Tests should cover several things. Deleting detail 4 while positioned on 3 succeeds, leaves `recordCount` at 1, and `moveFirst` returns 3. A key of 99 returns false. After a perceptor is deleted by key, `obtenerRegistroTabla` returns null for that key and still finds the other keys.